The viewer package has a top-level accessor type called ModelAccessor. Another type with the same simple name sits elsewhere and is reached through that accessor's getViewer(). Code that needs both has to spell one out with its full package path, and it is easy to import the wrong one. Please give the viewer-package accessor its own distinct name and update every reference to it. The aim is clearer code, with no change in behaviour.

ThumbnailTreeController holds the viewer-package accessor in its `viewer` field. Its public constructor calls `viewer.getViewer().getViewerContext()` to build the ActionTransmitter. The package-private constructor checks all three arguments with Objects.requireNonNull. The trouble is the name. In ObliqueMprRotationGenerator, the viewer-package ModelAccessor has to be written fully qualified because a different ModelAccessor, the type getViewer() returns, is used next to it. Two types with one simple name make every file that touches both harder to read and easy to get wrong.

I'll rename only the viewer-package type, to MainAccessor. The inner type returned by getViewer() keeps its name, since it probably has more users under that name. I choose a plain rename over a wrapper or a deprecated alias. An alias would leave both names in use and keep the confusion alive, and a rename changes no behaviour. Every file that names the type has to follow. That includes the viewports, viewing sections, workspace factory and DualSplitWorkspace, CutlineMouseHandler, TagPopupContext, and the getViewer() return types in AbstractViewerModel and RTViewerList. It also includes the setViewerModel override in PrintSectionModel, whose base-class signature in ViewingSectionModel must change in step, or the override breaks. Parameter names like `modelAccessor` can stay for now.

In this class, only the import, the field type and the two constructor signatures change. The null checks and the call chain through getViewer() stay as they are. No new behaviour is needed, so the real test is a clean build plus the existing tests. A test that builds the controller with a null accessor should still get NullPointerException.